The class that provides the current course-set prefix has a vague name, CourseSetManager2, and is easy to confuse with KeCourseSetManager. It should carry a name that says it serves the Tiku side. That way every caller, including CacheVersionManager's cache-version logic, reads clearly.

CacheVersionManager reads the current course-set prefix in two places. The first is when the response carries X-Yuantiku-CourseSet-Version but not X-Yuantiku-Cache-Version, and it saves the set version. The second is in getCourseVersion, which loads the set version to combine with the per-course one. Both call CourseSetManager2.getInstance().currentPrefix(). The "2" suffix tells a reader nothing, and classes like SolutionView already import KeCourseSetManager alongside it, so the pairing is confusing. I'm renaming the manager to TikuCourseSetManager rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

This is a pure rename, so behaviour must stay identical. It is still getInstance().currentPrefix() with the same return value. I have to update every reference: imports, call sites, and the RemoteConfigManager javadoc. Other files that change are not listed here and still need a look. There is no new logic to test. A build plus the existing cache-version tests, if there are any, should confirm that saved and loaded versions are keyed by the same prefix as before.